The owner edit-and-delete test in OpportunitiesTest opens the edit form from the post details menu, checks that the product name is prefilled, and then just backs out. The actual update path is never exercised: changing fields, attaching a photo, previewing, pressing Update, and confirming that the backend stores the new name and an uploaded photo. The test should perform a real edit and then delete the edited post. The delete check should also search for almonds specifically. Along the way, the feed-tapping and temp-photo code that is copied between tests should be shared.

Today `ownerEditsThenDeletesTheOpportunityFromTheDetailsMenu` signs in as anna, waits for ALMONDS in the feed, scrolls the RecyclerView to it, and taps `R.id.postItem`. It then opens the Edit menu item and asserts that `productNameInput` holds ALMONDS. After that it calls `onBackPressed`, returns to details and deletes. So the edit path only proves the form is prefilled. Nothing saves an update, and a broken update request or photo upload would pass unnoticed. The final check is also loose. It queries the feed with an empty search and asserts ALMONDS is gone, which says nothing about an edited title.

I want the test to really update the post. In the form I set `productNameInput` to "Almonds, 25 t" and call `setPhotosToUpload` with a fresh JPEG. Then I tap `postPreviewBtn` and wait for the details screen in preview mode, where `btnProductDetails` should read the `R.string.update` string. Tapping it should produce the dialog whose `tv_dialog_message` equals `R.string.productPosted`. At that point I query the backend feed with `search=almonds` and require both the new name and a `"dir":"uploads/` fragment. That shows the photo was stored and not just kept locally.

Afterwards the test has to reach the details screen of the edited post again. I can't keep the old fragment reference because the flow has moved through preview and the dialog. So I press `buttonOk` on the dialog and open the post from the feed by its new name. The feed-opening sequence is the same six-odd lines already repeated in the details test and in this one. Rather than paste it a third time, I pull it into a private `openPost(main, name)` helper. It waits for the name to appear, settles 3000 ms for the limits, scrolls to the index, waits for the view holder, then clicks. The details/limit test switches to it as well.

The create test writes a temp JPEG inline from an 8×8 bitmap. I now need the same in the edit test, so a small `photo()` helper returns that temp file, and the create test calls it too. Behaviour there stays the same, because the helper produces the same file.

For the delete assertion I switch to `search=almonds` and check that the response no longer contains "Almonds". Since the title changed, asserting on ALMONDS alone could pass even if the renamed post were still there. Matching the common prefix covers both the old and new names. The capitalised "Almonds" should still match the lowercase search, though that depends on the backend search being case-insensitive.

Some edge cases matter. After the rename, the feed may reorder or still show the stale title briefly. `openPost` waits on `feed(main).contains(name)`, so it blocks until the new title appears. `indexOf` is re-evaluated each time, so a shifting position is tolerated. The name-change assertion relies on the form accepting the text set directly on the TextView, which it probably reads at preview time. Because the test now changes its behaviour, it gets a new name, `ownerEditsThePostThroughTheFormThenDeletesItFromTheDetailsMenu`. What it pins down is that an owner's edit, including a new photo, reaches the backend and that the edited post can still be deleted.